With the mouse-over effect turned on, the hovered row (or column) does not actually show the mouse-over colours and font when the grid is painted. The renderer marks the cell as hovered, but the painted grid still uses the normal look. Hovered cells should paint in the configured mouse-over colours and font, and other cells should not.

When MistyGridUI paints a cell, it fills the cell rectangle and then calls mComp.setFont(mTable.getFont()) on the renderer component before its own selection and click handling. The renderer may already have applied the mouse-over background, foreground and font to that component, but the UI overwrites at least the font at this point, so the pixels on screen can differ from what the component reports. The existing paint test only checks cell(grid, 1, 3).getBackground() and cell(grid, 0, 6).getBackground(), so it never catches this. I want to reapply getMouseOverBackColor, getMouseOverForeColor and getMouseOverFont just after the font reset. I will use the same test the renderer uses: column selection allowed and getMouseOverCol() == column, or row selection allowed and getMouseOverRow() == row. The ClickedColStart and selection branches that run next still need a look, in case they overwrite these colours for some cells.

This only helps if the grid repaints when the pointer leaves. mouseExited clears mouseOverRow and mouseOverCol but does not call repaint(), so I will add that call. The test should hover over row 1 with ORANGE/MAGENTA set, read actual painted pixels from the text column, and check that row 1 is ORANGE and row 0 is still the grid background.